The report viewer screen often reports "获取失败" when nothing has actually gone wrong. A page that loads fine still shows the failure toast and loses its loading dialog if any single image, script or stylesheet fails. Opening a PDF still ends with a failure toast after the timeout. Office documents whose URLs contain query strings or special characters do not open in the online viewer. A timed callback can also fire after the screen is closed. The failure message should appear only when the document itself cannot be loaded.

Today the WebViewClient's onReceivedError closes the loading dialog and shows the "获取失败" toast for every failed request. That includes subresources such as images or scripts inside a page that otherwise loads. The fix is to act only when the WebResourceRequest is non-null and isForMainFrame() is true. I could instead inspect the error code, but that would not separate the page from its subresources, and the main-frame check is what matters for whether the user sees anything.

The timeout runnable closes the dialog and toasts a failure if no page has finished 20 000 ms after start. PDFs skip the WebView entirely and go to FileLoaderUtil, so onPageFinished never runs for them. The runnable probably keys off isProcess, so setting isProcess = true on the PDF branch should stop the false toast. I still need to confirm the runnable reads that flag the way I expect. The runnable can also outlive the activity and touch a dismissed dialog or a dead context. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so nothing queued runs after teardown.

For Office files, the raw file URL goes straight into the viewer's src parameter. Any '&', '?' or '#' in it is then read as part of the outer URL and the file URL gets truncated. Wrapping it in Uri.encode makes the whole URL travel as one parameter value. Tests should check that a failing subresource leaves the dialog alone and shows no toast, and that a main-frame failure still shows the toast. They should also check that a PDF path gives no timeout toast and that an Office URL with a query string arrives at the viewer fully encoded.